Cron status flags set at the same moment by different threads can be lost, and concurrent schedule registrations can be handed the same schedule number. Every flag set should stick, and every caller should get its own distinct schedule number.

Today setStatus does status |= p_status and resetStatus does status &= ~p_status on a volatile field. Volatile gives visibility, not atomicity, so two threads can read the same value and one write overwrites the other. I make both methods static synchronized so they share the class lock and each read-modify-write runs alone. Plain reads of the volatile can stay unlocked. Any other code that writes status directly still needs a look, because it would bypass the lock.

In the schedule-number method, each caller already has its own result from getAndIncrement in numOfRequests. It then returns a second scheduleNo.get(), which another thread may have moved on. I return numOfRequests + 1 instead. That matches what the counter held right after this caller's increment, so a single thread sees the same values as before. In the reset branch, where scheduleNo.set(ordinal) is called and message 90122 is logged, I return ordinal directly rather than re-reading the counter. Tests should run many threads setting distinct bits and check that all bits end up set, and run concurrent adds and check that the returned numbers are all distinct.